Fault injection creates broken or incomplete methods for several Android callbacks. For onStatusChanged, the generated method does not come out with its three parameters (String provider, int status, Bundle extras). Callbacks that take an int, such as onStatusChanged and stopSelf, seem to fail while the method is being built. Parameter selection also appears to follow the injection location rather than the method actually being copied, so the wrong signature can be produced. Injected methods need signatures that match the callbacks they override. Otherwise the mutated app will not compile and the fault cannot be exercised.

In FaultInject, the code that builds the new method adds the annotation and the modifier. It then appends parameters through a chain of if blocks keyed on `location`: onStatusChanged, stopService, unbindService, stopSelf, onProviderDisabled/onProviderEnabled and onLocationChanged. Each block builds SingleVariableDeclaration nodes from `ast` and adds them to `method.parameters()`. The parameter list describes the method being declared, which is `md`. Keying it on `location` only works when the location string happens to equal the method name. I can't be sure it always does, and the parameters should follow the method itself. So I'll switch every one of these conditions to compare `md.getName().toString()` against the callback name. That keeps the existing names and adds no new mapping.

The onStatusChanged block has copy-paste errors. It creates s1, s2 and s3, but it calls `setType` and `setName` on s2 twice. So s2 ends up as `Bundle extras`, and s3 is added to the method with no type or name set, so the generated signature is not the intended (String provider, int status, Bundle extras). The third set of calls has to target s3.

There is a deeper problem with the int parameters. Both onStatusChanged and stopSelf build their int type as `ast.newName("int")` wrapped in `ast.newSimpleType`. As I understand the JDT AST API, `newName` rejects Java keywords, so this most likely throws before the method is finished. Even if it didn't, a SimpleType is the wrong node for a primitive type. The right node is `ast.newPrimitiveType(PrimitiveType.INT)`, which fits `setType` on SingleVariableDeclaration just as well. With that change the now-unused `name2` Name objects in those two blocks go away. The String, Bundle, Intent, ServiceConnection and Location types are real class names, so they stay as SimpleType.

On edge cases, onProviderDisabled and onProviderEnabled share one block, so both halves of that condition need the same switch to the method name. There is another block between onStatusChanged and stopService, which adds two parameters s1 and s2. I still need to look at what it keys on and apply the same method-name rule for consistency. If `md` can ever be something other than the declaration being copied, the new conditions would misfire, so I should confirm where `md` comes from in this method. Report is being adjusted alongside: it now also calls createFaultReport, and it derives the mutant type from the name up to the last `_`+number. This file doesn't depend on that.

A test should inject a fault into a class that overrides onStatusChanged. It should check that the generated method has exactly three parameters with types String, int (as a primitive type) and Bundle, named provider, status and extras, and that the file compiles. It should do the same for stopSelf(int id). It should also cover a case where the location string differs from the method name, and check that the parameters still match the method.